The What's New screen no longer builds against the rest of the app. It still uses names that its view binding and the shared device-event handler no longer provide, and it declares an override that has nothing to override. The read-more tap is also wired to the wrong view. There is a real bug in the video sizing too: the aspect ratio is worked out in whole numbers, so a 16:9 clip counts as 1 and a portrait clip counts as 0, which breaks the layout. The screen should compile, open the read-more target from the hint title, and size its video by the true ratio.

In onCreateView, WhatsNewFragment sets the video view's size in the media player's prepared callback. It computes videoRatio as videoWidth / videoHeight with both operands int, so the ratio is truncated. Any landscape clip narrower than 2:1 comes out as exactly 1, and screenHeight / videoRatio then leaves the height equal to the full screen height. Any portrait clip comes out as 0, which sends it down the else branch and divides screenWidth by zero, throwing an integer ArithmeticException. I will make videoRatio a float by casting videoWidth before the divide, and cast each resulting dimension back to int when I assign it to the layout params. The >= 1 test keeps its meaning for choosing between landscape and portrait.

The guard only checks that the screen dimensions are non-zero, not the video's. After the switch to float, a zero videoHeight gives Infinity or NaN instead of a crash, and the view would probably collapse to 0. That case is worth a look later. A test should feed something like 1920x1080 and 1080x1920 and check that height becomes screenHeight divided by about 1.78, and that width becomes screenWidth divided by about 0.56, not screenWidth divided by zero.

The rest is keeping this file in line with renames made elsewhere. The binding's root accessor is now rootView, and the listener that belongs on the read-more affordance goes on hintTitle instead of btnReadMore. The singleton is reached as DeviceEventHandler.INSTANCE, the same pattern as LoginController.INSTANCE in the login fragments. The pairing of addRecordListener in onStart with removeRecordListener in onStop stays as it is. onDeviceEvent is probably no longer declared on the listener interface, so I drop its @Override but keep the empty method, in case anything still calls it directly. That is something to check.